The metafile player reads EMF+ drawing records, whose point arrays come in three forms: relative offsets, 16-bit integer pairs, or floats. These points must be read correctly in every form, and the helper the player exposes for this job needs a name that says what it does.

Right now MetafilePlayer builds a VersionErrors from itself, stores it in penHandler and returns it from getPenHandler. ContentStreamProcessor2.getDocument hands that object out as the "document object used to read point arrays", so the type's name tells a reader nothing about its job. I will write a dedicated reader that takes the player and a single readPoints(count, relative, compressed) entry point. I will switch the field, the constructor call and the getter type, and change getDocument to match. I will keep the getPenHandler name so callers need no other edits. Whether VersionErrors has any remaining users still needs a look before it can go.

The relative case follows MS-EMFPLUS. The P flag wins over C. Offsets build up from (0, 0). Each offset is an EmfPlusInteger7 when the top bit is clear, or an EmfPlusInteger15 over two bytes, high byte first, when it is set. Sign extension is the subtle part. Tests should pin single bytes 0x3F to 63, 0x40 to -64 and 0x7F to -1. They should also pin two bytes 0x80 0x01 to 1 and 0xFF 0xFF to -1, and check that the offsets add up across points. The compressed and float paths just delegate to readPointArray and readPointFArray.